The dashboard queues cloud updates with bare numeric codes, 31 for user-control changes and 30 for free-WiFi changes. Nothing says what these numbers mean, so it is easy to pass the wrong one. The call sites should say which kind of change they queue.

In DashboardFragment, the user-control activation path calls updateQueue.put(uCloud.getId(), uCloud, 31). The free-WiFi path calls it with 30 after copying aCloud's id onto uCloud. The queue probably uses that last argument to decide which fields of a later fetched cloud get overwritten by the pending change, so a wrong code could silently apply the wrong change. The same pattern appears in other fragments: 1 for renames in the inspot device queue, and 10 and 11 for block and VIP in the user-device queue. It makes sense to fix them all together.

I will reference named constants on the cloud queue class, CloudQueue.USER_CONTROL and CloudQueue.FREE_WIFI, and keep their values at 31 and 30 so that behaviour does not change. An enum would be stricter, but it would also mean changing the put signature and the queue's internal matching, and that is more than this cleanup needs. Any place in the queue that compares against the literals should probably switch to the constants too. That still needs a look. A test should check that each constant equals its old literal.